The follow and unfollow click listeners for tweets and apps carry numbered names such as FollowClickListener3, FollowClickListener2 and UnfollowClickListener2. These say nothing about which adapter or item type each serves. Give them names that say what they follow, so readers can tell them apart without opening each one.

In TimelineAdapter, the follow button's listener is a FollowClickListener3 built from the adapter and the TweetItem. Its confirm dialog uses a FollowConfirmListener3. FeedAdapter uses FollowClickListener2 for AppItem, and AppListAdapter uses UnfollowClickListener2. The numeric suffixes give no hint that one handles tweets and the others handle apps. I am renaming by domain: TweetFollowClickListener with TweetFollowConfirmListener, AppFollowClickListener, and AppUnfollowClickListener. I prefer this to merging them into one generic listener, because the adapters and item types differ and each class holds different fields.

This is a pure rename. The dialog still names mentionedUser when present, else userName, and the confirm listener still points back to its parent. Every constructor call site has to be updated together, including the classes and files themselves. I should search for any other references to the old names. No behaviour should change, so the check is that the project still compiles and the follow buttons still open the same dialog.